DuaViewFragment2 and several other fragments and listeners cast the result of every findViewById call to TextView, ImageButton, ScrollView or ListView. With the current Android APIs these casts are redundant: the IDE and lint flag each one, and the warnings hide the ones that matter. The cleanup is wanted across the dua viewer, bookmarks, dua list, tabqa and reset-confirm screens. Runtime behaviour must not change: the same views are found, the same listeners attached, and the same text, images and animations applied.

Each view lookup in DuaViewFragment2 wraps findViewById in an explicit cast. The calls appear in goToNextDua, goToPreviousDua, the branch that resets the counter and reloads the dua, the bookmark-state update, the onActivityCreated-style setup that wires bmBtn, gobackFromDuaBtn and exportBtn, finishCounter, stopPlayback, preparePlayer, showDua, showCounter and the tap handler that bumps tapCount. The code never uses the View type that the cast converts from. Every result goes straight into a local or field declared as TextView, ImageButton or ScrollView.

The casts are leftovers from when findViewById returned a plain View. Now that it is declared generically, with T extending View, the compiler infers T from the assignment target. The cast adds nothing and is reported as redundant. This probably depends on the compile SDK and support library being recent enough that both View.findViewById and the activity's findViewById are generic. The getActivity() calls go through the support Fragment, so I still need to confirm in the build configuration that the activity type returned there has the generic signature. If it does not, dropping those casts will not compile.

I am taking the plain route and deleting the cast wherever the result is assigned to a typed variable. I will not restructure anything else. Caching the views in fields, or using view binding, would remove even more repetition, since taqrarLabel, textViewDuaText and the others are looked up again and again. That is a behavioural refactor, though, and it carries lifecycle risk. This task is strictly about the warnings. The animation setup, DuaDatabase loading and media player handling all stay as they are.

Inline uses need care, and the sibling files show the rule. Where the result is used only for a View method such as setOnClickListener, setOnTouchListener or setBackgroundResource, the cast can go entirely and no variable is needed. Examples are the exportBtnBM, playBtnBM and duatextScrollViewBM calls in DuaViewFragment and resetBtnforAllBM in BookmarksFragment. Where a subclass method is called inline, the cast has to stay, because there is no assignment target to infer from. The TextView cast before setText on textViewDuaTafseelBM in DuaViewFragment is one such case. In DuaViewFragment2 every lookup is an assignment, so every cast there can go.

Inference keeps the same failure mode. If an id ever pointed at a different widget type, the ClassCastException would still occur at the assignment, just as it does with the explicit cast. Multi-line expressions behave the same way. Examples are the ResetConfirmListener lookup of resetBtn and the TabqaFragment lookup of tabqatabeTitle, where findViewById sits on a continuation line. Fields such as listView in DualistFragment, TabqaFragment and BookmarksFragment also infer correctly from their declared type.

There is no new logic to test. The checks are that the project still compiles and that lint no longer reports redundant casts in these classes. A quick pass through the screens should confirm that behaviour is unchanged: swipe between duas, tap the taqrar counter up to the repeat count, toggle bookmarks, play and stop audio, share, and confirm a reset. If an instrumented test exists for moving to the next or previous dua, it should keep asserting that the taqrar label resets to 0 and the dua text updates.